MavericksMockPrinter can be created without its view or printer, and then reading either throws UninitializedPropertyAccessException. I want the class always built with its view and printer supplied, so a half-set-up instance cannot exist and the failure mode goes away.

Right now MavericksMockPrinter has a no-arg constructor and holds printerLazy and mavericksView as lateinit vars, and a comment warns that touching printer or context before they are assigned throws UninitializedPropertyAccessException. The class depends on setup happening in a specific order after construction. That order is probably done somewhere in the companion object, whose body still needs a look. I want both values passed to the constructor as private vals so the instance is complete the moment it exists, and the warning comment can go.

I make the constructor internal so that outside callers still go through whatever factory the companion offers rather than building the observer themselves. The printer getter stays lazy through printerLazy, so the printer is still not created early. Any place that currently constructs the class and then assigns the fields, most likely in the companion, has to pass the values to the constructor instead. A test should build the observer through its normal entry point and confirm printer and mavericksView are available right away, with no exception.